The profile code is cluttered with explicit casts to Object, CharSequence and similar types in equality checks, blank-string checks and text setters, where Java already converts the arguments itself. This makes the code harder to read and review. I want these casts gone across the profile and comment code, with behaviour exactly as it is now.

In UserProfileViewModel the own-profile flag is computed twice with Intrinsics.areEqual. It is set once at construction, from canvassUser.getAuthorId() and authorStore.getAuthor().getId(). It is set again in the getAuthorIdChanges subscription, against authorHolder.getAuthor().getId(). Both calls cast each argument to Object. The ids are probably Strings, so the Object,Object overload is chosen without the cast, and the result is the same. The same redundant casts appear in SelfUserMarker, FollowUsersListFragment, ProfileBindings, ImageMessageViewHolder and SharedPrefsTooltipStore. I'm removing them together so the codebase reads consistently.

The one thing I must check is overload resolution. If areEqual has primitive-wrapper overloads, such as Double or Float, an argument of that static type could now bind to a different method. I'll confirm each argument's declared type still resolves to the Object version. In FollowUsersListFragment the cast applies only to author2, before the null comparison, so dropping it leaves the ternary unchanged. Null ids on either side must still compare as they do now. A test should pin down that ownProfileData is true only when the ids match, both at construction and after an author-id change, and false otherwise, including when one id is null.